The sentence-translation study screen talks to the server through calls whose names tell a reader nothing: single-letter methods to build the request, attach parameters and fire it, and single-letter callbacks for success and failure. No one can tell from reading the code what any request does or which callback runs when. Please rewrite these three requests in readable terms: loading the first sentence, fetching the next one, and saving the study report. Behaviour must not change: same endpoints, parameters, caching, tagging and result handling. The other study screens are getting the same treatment.

This activity makes three requests. The first is `studySentenceTest/translate`, with `planId`, sent after `loadDataLayout.setStatus(10)`. The second is `studySentenceTest/translateNext`, with `planId` and `currentNum`. The third is `studySentenceTest/saveReport`, with the report fields, `studyType` "4", and `reportContent` built from `answerRecords` by `JsonUtil.toJson`. Each one is chained off `c.e.a.b_2.w(...)` through `n0(this)`, `w(c.e.a.e.b_2.NO_CACHE)`, a run of `e0(key, value)` calls and finally `D(callback)`. The callbacks override `c(f<...>)`, which calls `handleRequestError`, and `d(f<...>)`, which reads the body through `response.a()` and checks for code "0".

The logic is fine. The problem is that these names are unclear to anyone maintaining the screen. From how they are used, I read them as an HTTP client API. `w` starts a POST, `n0` sets the tag, the second `w` sets the cache mode, `e0` adds a form parameter and `D` executes the request. On the callback side, `c` is the error path, `d` is the success path and `a()` returns the parsed body. I will rewrite the calls in those terms: `OkGo.<...>post(...)`, `.tag(this)`, `.cacheMode(CacheMode.NO_CACHE)`, `.params(...)`, `.execute(...)`, `onError`/`onSuccess`, and `response.body()`. The neighbouring listen and phrase screens are being moved to the same vocabulary, so the result stays consistent.

I will keep the fluent chain this file already uses. The listen screen builds a local `PostRequest` and calls its methods one statement at a time, but switching styles here would only add noise. I will also fully qualify `OkGo` and `CacheMode` inline and change just one import, swapping `c.e.a.m.f` for `com.lzy.okgo.model.Response`. That keeps the import block nearly untouched and puts the rename right where each call happens. The explicit generic on `post` stays, so the callback type still matches.

Nothing about the requests may drift. Every key and value must stay in the same order and keep its current meaning. That includes `studyType` "4", which tells this screen's reports apart from the listen and phrase ones. The dialog-versus-plain split must also stay: `DialogCallback` for saving and for the next sentence, and `JsonCallback` for the first load. The first load must keep passing `loadDataLayout` to `handleRequestError`, and the other two must keep passing null. The success bodies below the `body` line stay as they are.

The risky part is outside this file. `@Override onError`/`onSuccess` only compiles if `JsonCallback` and `DialogCallback` now expose those methods rather than `c`/`d`. `handleRequestError` also has to accept the new `Response` type. Both probably change alongside this, but they still need a look. If a base class kept the old names, the new methods would not override anything, and the `@Override` annotations would stop the project from compiling. Other screens that still use the old names will need the same treatment so the project builds.

A test should pin down what goes over the wire for each of the three requests: a POST to the same endpoint, with no caching, tagged with the activity, and carrying exactly the same parameter set. It should also check that a code "0" body reaches the existing success handling and that a transport error lands in `handleRequestError`, with the layout argument on the first load and null otherwise. Finally, it should confirm that cancelling by the activity's tag still cancels requests in flight.